Muting a group chat in 群信息 has no effect on notifications. The switch flips and the setting is saved, but every new message in that group still raises a system notification, the same as an unmuted chat. Users who mute a noisy group expect silence. Muted groups should still receive their messages: the room list should keep showing the latest text, and unread handling should stay as it is. Only the notification should be suppressed. Unmuted conversations must keep notifying exactly as before, and this needs a test so it does not regress.

Right now `ChatManegerImpl.shouldShowNotification` ignores its arguments apart from passing them on. It calls `showMessageNotification` for every incoming message, and its own comment says that every message goes to the notification path. The mute switch in 群信息 stores a boolean under the conversation id in `SharedPreferenceUtil` for the current user. The existing test confirms this with `getBoolean(ROOM)`. The notification path never consults that value, which is the whole bug: the preference is written and never read where it matters.

The fix belongs at the decision point that already exists. I'll guard the call with `isBlack(conversation.getConversationId())`, which is probably the helper that reads that same mute preference. I still need to check that it reads the same key and the same user scope the switch writes to. I'm not filtering earlier in the message handler, because the message still has to reach the rooms table so the latest-message preview updates. I'm also not filtering inside `showMessageNotification`, because other callers may rely on it. Only the notification is dropped. `selfId` stays unused.

For the test I'll extend the existing mute flow in `GroupInfoTest`. Right after the switch is turned on and the preference is asserted, a second client, "user_1002", opens and adds "user_1001" to ROOM, then sends a text message. After idling the main looper I assert two things. First, `RoomsTable` has the new text as the room's message, which proves the message was delivered and processed. Second, the shadow `NotificationManager` holds no notification for tag ROOM with id 1. The first assertion matters, because without it an empty notification tray could just mean the message never arrived.

One edge case is notification throttling. I suspect the notification code suppresses a notification shown within about a second of a previous one. If so, an absent notification could come from that rather than from the mute. I'll have the test wait a little over a second before sending, so only the mute can explain the missing notification. I'd also like a counterpart check that an unmuted room still notifies, if the test base makes that cheap.